The sign-in test for language choice only checks that picking Arabic saves "ar" and that the restarted login screen's configuration locale is Arabic. That says nothing about what users actually see. The test should prove the switch end to end: after choosing Arabic, the login form and the sign-up form show Arabic labels, and choosing English brings English labels back. Switching to Arabic from the home screen's drawer should also show the home list, drawer menu and free-offers label in Arabic. Otherwise a broken translation or a missed reload could pass unnoticed.

Today the test opens the login screen, taps btnselectlang, checks radio1 in the latest dialog, presses b2, and asserts three things. The "ar" value is in preferences under PreferenceUtils.LANGUAGE, the login activity is finishing, and the restarted LoginActivity reports "ar" from getResources().getConfiguration().locale. That last check trusts the configuration rather than the rendered views. A resource lookup that ignores the new locale, or a layout inflated before the locale is applied, would still pass. It also never tests switching back to English, and never tests the other entry point, the nav_language item in HomeActivity's drawer.

I want assertions on visible text. After restarting in Arabic, I wait for btnlogin to exist and then compare the checkboxlogin label to the Arabic "Remember me" string. Then I tap tv_signup, wait for btnreg, and check its Arabic label, which covers the second form. Next I open a login screen, choose radio0 and restart it, and check that checkboxlogin reads "Remember me" again. For the home path I sign in and start HomeActivity. I wait for the static rv_settinglist adapter and trigger nav_language through the NavigationView menu. The dialog it opens is reachable as HomeActivity.lang1, so I can drive it directly. After the restart I check the first row's tv_nav text, the drawer menu's first item title, and tv_free, each in Arabic.

Picking a language in the dialog repeats three steps: assert it is showing, check a radio, click b2. I'm putting those in a small choose helper that takes the Dialog and the radio id. I'm also adding a text overload that takes an Activity and reads from its decor view. That needs an import of android.app.Activity. I'm assuming the base class already provides text for views, plus row, waitFor, start, nextStarted, openLogin and signIn; I still need to check their exact signatures. The test name should now describe the fuller behaviour.

There are some edge cases. Layouts may inflate asynchronously, so every lookup waits on a view or adapter before reading text. rv_settinglist is static, so after the restart I wait again for its adapter before reading it. The expected Arabic and English strings are hard-coded. They pin the real translations, so a change to those resources will intentionally break this test.